The Robolectric test classes for the different sections (avatars, emots, autographs, funnies and others) each carry their own private copies of the same small helpers. They read a TextView's text, open the activity another activity just started, and fill and send the comment dialog. These copies have drifted in name and detail: one is called send, another comment, and some check the started activity's type while others skip the check. I want one shared set of these helpers that every section test uses, so a fix or a tighter check lands everywhere at once.

In AvatarTest I have three local helpers. The first is text(View, int), which casts a found view to TextView and returns its text. The second is next(Activity, Class), which takes the next started intent from the shadow and asserts its component class name matches. It then builds and sets up that activity. The third is send(AvatarDetailsActivity, String), which idles, finds the "postComment" fragment as a DialogFragment, types into R.id.etComment and clicks R.id.tvSend. EmotTest, AutographTest and FunnyTest hold near-identical versions. AutographTest has both a View and an Activity overload of text and names its sender comment, with a PostCommentDialog cast. EmotTest in places builds the next activity without asserting its type.

Every one of these tests already extends AppTestCase, which owns idle(), waitFor and waitForToast. So the base class is the natural home. I'll put text for both View and Activity, next, and a sendComment there, and the subclasses drop their copies. sendComment takes a FragmentActivity rather than a specific details activity, so avatar, autograph and emot details screens can all use it. It casts to PostCommentDialog and returns it, so callers that want to inspect the dialog afterwards can. In AvatarTest I rename the three send calls to sendComment. The imports of Activity, DialogFragment and TextView then go, because nothing else in the file needs them. Intent and shadowOf still have other uses there, so I keep them. A shared next also means the EmotTest spots that skipped the type check now get it for free, which is stricter but should still pass.

I considered a small static utility class instead of the base class. But the helpers lean on idle() and the shared server already living in AppTestCase, so a second home would only split things. Keeping rows() local is deliberate. Its signature differs per test: AvatarTest filters by postType, while EmotTest takes just a table.

Edge cases: a private static text left in a subclass would not compile, because it would hide the inherited protected one with weaker access. For that reason I remove every copy rather than leaving some. The cast to PostCommentDialog must hold for every screen that opens "postComment"; it probably does, since AutographTest already cast that way. Other test files not covered here may carry their own copies and need the same sweep. No production behaviour changes, so the existing tests are the check. The comment and reply flows should still show "请输入评论内容" for blank input and "评论成功" on success. They should also still give the "一片叶子：真好看" parent line on replies.